The PDF page fragment still carries habits from Java that make it harder to read than it needs to be. It declares a stream variable and assigns it on a later line. It copies the file path into an extra local only so a callback can use it. It keeps a `video_id` local that is used once. It casts the link and video rectangle collections to `ArrayList` before adding to them. It also imports `InputStream`, which it no longer needs. I'd like this file tidied into plain, idiomatic Kotlin with no change in behaviour, to match the clean-up going on in the related reader adapter and landscape fragment.

Today the page-loading method declares `stream: InputStream` and assigns it a few lines later from a `FileInputStream` over the `ParcelFileDescriptor`. It copies `pathFile` into `finalPathFile` just so the `onLoad` callback can log it. Copying into a separate variable is the Java effectively-final idiom; Kotlin lambdas can capture `pathFile` directly. So I'll make `stream` a `val` initialised in place and log `pathFile` itself. I'll keep the comment about the descriptor being closed once the page loads or fails. The one thing I still need to check is how `pathFile` is declared. If it is a mutable property that can be reassigned before `onLoad` fires, the log would show the newer value. That only affects a debug line, but I want to be sure.

In `setLinks` and the video equivalent, the code adds each `RectF` through `(linksRect as ArrayList).add(out)`. The field is probably already a nullable mutable list. In that case the cast only asserts that the field is not null, and `linksRect!!.add(out)` says that plainly. A null field still fails loudly, just as an NPE rather than through the cast. I'd rather use `!!` than a safe call: silently dropping rectangles would hide a setup bug and break tapping on links. I'll check the field declarations to confirm that `add` resolves without the cast. In `openVideo`, the `videoId` local is used once, so I'll pass `video.video_id` straight into the bundle. Once the stream declaration changes, the `java.io.InputStream` import has no users and goes.

Nothing else in the file should need to change. The adapter and landscape fragment are getting the same kind of tidy-up separately. Tests should show that nothing moved. Drawing a page with links and videos should still fill both rectangle lists. The video intent should still carry `id_video`, `cd`, `ed`, `video_id`, `online` and `href` with the same values. A page that exists should still load from its file and reach `onLoad`.